Preference reads and writes across the app go through several same-named "PrefsHelper" classes in different packages (util, utils and app.util5). That makes it hard to be sure that a value written in one place, such as the local login history saved after a third-party login, is the value the phone and tablet login helpers read back. Every caller should use one shared preferences helper, with the same keys and defaults as before, so that login history, one-key login config and the other stored settings resolve the same way everywhere.

Right now this phone login helper reads three kinds of stored values through the app.util5 PrefsHelper: MOBILE_ONE_KEY_ENABLE with a default of "0", MOBILE_ONE_KEY_CONFIG with a default of "", and LOCAL_LOGIN_HISTORY with a default of "", which it reads in three places. The history is parsed with JsonUtils2.fromJson into a LocalLoginHistoryModel. A null result makes showHistoryLogin return false, and elsewhere it decides whether a phone number is prefilled. The value is written in other places. ThirdPartyLoginHelper saves LOCAL_LOGIN_HISTORY through util.PrefsHelper, which is a different class from the one this file imports. I still need to check whether those helpers share a backing store. Even if they do today, having readers and writers on separate helpers is fragile.

My plan is to move every caller onto app.util5.LegacySpUtil, the helper I am also switching ThirdPartyLoginHelper, TabletLoginHelper, PushPopupController, AppUpdateManager and the other preference users to. In this file that means changing the import and replacing each two-argument PrefsHelper.getString(key, default) with LegacySpUtil.getStringOrDefault(key, default). The key names and default values stay exactly as they are. I am choosing the explicit "OrDefault" form over the single-argument getString, which other callers use when they have no fallback, because every read here supplies a default. I considered keeping PrefsHelper and making it forward to the shared helper. That would leave three same-named classes in place and keep the confusion going, so I am updating the callers directly.

The edge cases are about missing or empty values. With no stored MOBILE_ONE_KEY_ENABLE, the default "0" has to keep isOneKeyEnabled false. An empty MOBILE_ONE_KEY_CONFIG has to keep the early return in loadOneKeyConfig, so appId and appKey keep their old values. An empty LOCAL_LOGIN_HISTORY, which ThirdPartyLoginHelper writes when there is no history, has to parse to null so showHistoryLogin still returns false. I should confirm that getStringOrDefault returns the given default for an absent key the same way the old getString did. Whether it also substitutes the default for a stored empty string probably makes no difference here, because every default in this file except the enable flag is already "". For the enable flag, "" and "0" both fail the "1".equals check.

Beyond this file, every other import of util.PrefsHelper, utils.PrefsHelper and app.util5.PrefsHelper has to move over in the same pass. Otherwise a writer and a reader of the same key could end up on different helpers again. Method names do not always match one to one. Some callers already use getStringOrDefault and getBooleanOrDefault, so each call site needs checking.

A test should save login history the way the third-party login path does and then assert that showHistoryLogin and the code-only prefill read the same phone and login type back. It should also assert that with no stored keys, isOneKeyEnabled is false and showHistoryLogin returns false.